The rendering code refers to the UI toolkit's font, graphics and image types through the unclear names e_2, f_2 and g_2 in the c package. Their methods are single letters such as a, b, c and d, and the same letter means different things on different types. Reading a paint routine, nobody can tell whether a call sets a colour, fills a rectangle or draws a string. Every file that draws, including the exit/sound-prompt dialog, the main menu and the item panels, should use the toolkit's descriptive type and method names. Behaviour must not change.

Today the dialog imports e_2, f_2 and g_2 from de.enough.polish.android.c and calls them with overloaded letters. On the graphics object, a(int) sets the colour. a(String, x, y, anchor) draws text. a(image, x, y) draws an image. d(x, y, w, h) fills a rectangle, and b() returns the current font. On the font, b() is the line height and a(String) is the text width. On the image, b() is the width and c() is the height. So b() means "height" on a font and "width" on an image, and that is the kind of trap that leads to layout bugs. The paint method for modes 2 and 6 and the constructor's icon sizing are the places where this matters in this class.

The cause is only naming. The types are the lcdui-style Font, Graphics and Image, and their methods map directly onto getFont, getHeight, getWidth, setColor, fillRect, drawString, stringWidth and drawImage. The toolkit's lcdui package is where these names belong. The other drawing classes need the same treatment, so I'm renaming at the type and method level rather than wrapping the old classes in helpers with better names. A wrapper layer would leave two vocabularies in the codebase and add an indirection to every paint call for no gain.

The whole change has to be mechanical. Every argument, every colour constant such as 0 and 16777215, and every anchor value of 20 stays exactly as it is. The only difference should be which name is called. I'll keep the duplicated font-null check inside case 2 and the lazy measurement of textWidth in case 6 as they are. Cleaning those up is a separate decision, and mixing it in would make the rename harder to verify. The three-argument image draw in mode 6 needs a look: I have to confirm that the renamed Graphics really offers drawImage without an anchor, and that it matches what the old a(image, x, y) did, not the four-argument form.

Because the types are shared, this cannot be done one file at a time. UiUtils holds static Image fields and a Font, and its drawNumber and maxStringWidth take a Graphics. MainMenuStage and ItemActionMenu hold many Image fields and call getWidth/getHeight and stringWidth. GameConfig's smallFont is probably also a Font, since MainMenuStage measures with it. TextUtil, Effects and ImageUtil take or return these types, so their signatures must move in the same step or nothing compiles. MidletBridge's static instance field gets its descriptive name at the same time, and its callers need updating too.

The risky spot is the letter collisions. For each call site I need the receiver's type before I pick the new name. Otherwise a font b() could become getWidth, or an image c() could become something other than getHeight. In this class the icon sizing uses the image's b() and c(). The font metrics use the font's b() and a(String). I'll check each of those mappings against its receiver.

The build is the first check, because any missed reference to e_2, f_2 or g_2 will fail to compile. Beyond that, the test should pin down that the output is unchanged. Mode 2 should paint a black background, the centred "打开声音？" prompt, and the yes/no labels at the bottom corners. Mode 6 should paint the centred icon and the message in state 0, and the wrapped text in state 1. The icon offsets must come from the image's real width and height, and the label positions from the font's real height and string width.